Wallet payments cannot be started from the rest of the app today. The result callback for wallet activities is an empty interface. There is no shared place to create the handler for a wallet pay type and keep it while the payment runs, so fragments and activities cannot reach it.

Right now PaymentHandler declares ActivityResultCallback as an empty marker interface, so nothing that receives an activity result from the payment client can learn whether it carried PaymentData or an error. It also imports PaymentType from the shopping-cart payment package, while the callers I'm touching (PayReadyCallback, TaiwanPayReadyFragment) are moving to app.mobilehome.PaymentType. I'll switch the import and give the callback onError(msg) and onPaymentData(paymentData: PaymentData?). The data is nullable because a result can come back without it.

For lifetime, I'll use a companion with @JvmStatic init(context, payProcessData, type) and a currentPayment getter. Java callers can reach both. init builds the handler through PaymentHandlerFactory and stores it in PaymentHolder, so the activity that forwards permission results can find it. The factory returns null for types no wallet handles, so currentPayment is nullable and callers must cope with that. A test should check that init with GooglePay or EasyWallet leaves a non-null currentPayment, and that any other type leaves null.